In buildLocationText, the local that holds the unit label plus its optional lowercased subtype is named `main`. That name says nothing about what it holds, so the formatting is harder to follow. It should have a descriptive name, and the output must stay exactly the same.

Today buildLocationText takes the unit subtype name from repository.getUnitSubTypeName, lowercases it, and defaults it to empty. If the subtype is not empty, it builds "$unit $unitSubtype"; if it is empty, it uses `unit` alone. That value goes into `main` and then into getString(R.string.ldp_in, main, address). The nearby comment already says the resource's first argument is the unit text, so `main` hides the intent. Renaming it to `unitText` matches that comment and needs no extra explanation. The Overlay composable gets the same kind of rename, `imageModifier` to `paddedModifier`, for the same reason.

This is a pure rename of a local inside one function. The condition, the argument order passed to ldp_in and the resulting string all stay the same. Nothing outside the function refers to the local, so no other code needs to change. Existing tests should keep passing: "House" with subtype "Condo" gives "House condo", a missing or empty subtype gives just "House", and the address stays in second position.